The department card view goes stale when it is reused. Binding a card with no departments leaves the previous card's rows on screen. After a binding that hides the title, the title stays hidden for later cards that do have departments. Every bind should show exactly the current card's state.

Today `addDeptItems` returns early when `depts` is null or empty, before `cardLayout.removeAllViews()` runs. So rows from an earlier bind survive, and the comment above it even says so. The bind method also has an early branch that sets `titleView` to GONE and returns. Nothing on the normal path sets it back to VISIBLE. A view that is recycled, probably in a list, keeps the hidden title from whatever it showed before. Both faults are the same kind of problem: state from an earlier bind is never reset.

I'll keep only the `cardLayout == null` guard ahead of the clear. Then I'll clear the layout, and after that return if the list is null or empty. I'll also set the title VISIBLE on the normal path. A null `cardLayout` still returns without doing anything. The footer logic stays as it is.

Tests should bind a card that has departments and then bind an empty one, and check that `cardLayout` has no children. They should also bind a title-hidden case followed by a normal case, and check that the title is visible again.